The chat DAO runs on a set of in-house helpers with unclear names instead of Room's own runtime: query pooling, cursor opening, coroutine execution and string building all go through them. It also only reads data. The chat repository needs to write through it as well:

- flag a message
- store a read mark or receipt
- insert messages and participants
- mark a thread read
- show or hide a thread's translation banner
- drop a thread's sent messages so they reload from the server
- observe a thread's messages, with authors and receipts, as they change

Without these, the chat screen cannot keep its local store in step with the server.

Today the DAO holds a `Database`, two caches (`ParticipantsCache`, `ReadReceiptsCache`) and a set of insert adapters and shared statements. Its relation loaders and lookups build SQL through `HashUtils.newStringBuilder` and take pooled queries from `l0_2.b(size, sql)`, whose name is unclear. They open cursors through `DefaultViewModelFactories.query`, and `getMessageById` runs through `CompoundButtonBindingAdapter.execute`. The visible surface is read-only: the participant, cross-ref and receipt loaders, `getMessageById` and `getParticipantByUserId`. The statements for flagging, marking read and deleting by status are built in the constructor, but the repository has no method here to run them.

I want the DAO on Room's real API, because the other DAOs and the new database class are being written that way. That means:

- `RoomDatabase` in place of `Database`
- `RoomSQLiteQuery.acquire` in place of `l0_2.b`
- `DBUtil.query` with a null cancellation signal for cursors
- `CoroutinesRoom.execute` for suspend calls
- `CoroutinesRoom.createFlow` for the observed query

The argument order flips: the old pool call took the count first, while `acquire` takes the SQL first, so I have to swap every call site carefully. I drop both caches, which nothing in these methods uses. I add a `Gson` instance for the attachment JSON column that the message reader needs.

The adapter variant numbers have to line up with what `ChatEntityInsertAdapter` builds for each index. After this, messages are 0, participants 1, threads 2 and receipts 3. I still need to check that adapter's switch so each inserter writes the table it claims. The cross-ref inserter becomes a `ChatInsertAdapter` owned by `messagesListDB.threadDao()`; that class also needs a look.

For writes I keep one shape rather than copying the transaction boilerplate into every method:
- A `runUpdate` helper wraps `executeUpdateDelete` in a transaction and always releases the shared statement in `finally`.
- An `insertAll` helper wraps an adapter insert in a transaction.

Each public write method returns `Unit` through the continuation.

`saveLastReadAt` turns the DTO into a receipt with a null message id. It parses the timestamp with `toLongOrZero`, so a bad value stores 0 rather than throwing. `markThreadAsRead` passes the current time in milliseconds to `updateThreadRead`.

There are edge cases around nulls:
- The new update methods bind ids with `bindString` and no null check, unlike the query paths, so callers must pass non-null ids.
- The translation-banner update binds `show` as 1 or 0, even though the statement field is named `hideTranslateBannerStatement`. I need to confirm that its SQL sets the show column and doesn't invert it.
- `deleteSentMessages` relies on the delete statement filtering status 3; that SQL lives in `ChatStatement` and needs checking.
- The flow query orders by `created_at DESC, id DESC`, and `created_at` is TEXT, so newest-first holds only if the stored format sorts lexically. I should look at what the mapper writes.
- The flow uses reader kind 1, which keeps the query alive across re-runs instead of releasing it. It watches `MessageEntity`, `ParticipantEntity` and `ReadReceiptEntity`, so a new receipt or author change re-emits.

Tests should use an in-memory database and pin down these cases:
- A flag update changes only the matching `message_id`.
- Marking read stores the given epoch value.
- The banner toggle writes the right value.
- The sent-message delete removes only that thread's sent rows.
- Inserting the same participant or receipt key twice behaves as the adapter's conflict rule intends.
- `saveLastReadAt` with an unparsable timestamp yields 0.
- The flow emits newest first and emits again after inserting a receipt for that thread.
- `getMessageById` still returns null for an unknown id now that it runs on `CoroutinesRoom`.